The GIF animation cropper screen cannot be built or used as it stands. It refers to a layout binding and helper types whose names do not match what the project provides. It also calls several single-letter methods on the toolbar, the action bar and the view model's state whose meaning is unclear. The screen should work against the project's real layout and helpers. It should show a toolbar with an up arrow, load the picked animation once (even across rotation), and keep the chosen scale mode. The done button should save, and a tap on the animation should leave full screen.

Right now the activity inflates an AnimationCropperBinding from a bare databinding package and wires doneButton and cancelButton. It takes its types from packages like scaling.ScaleType, threads.BackgroundThread, observers.ObserverAdapter and gifcropper.MenuItemClickAdapter. Several calls are unclear: i(binding.toolbar), f()!!.t0(true), T_2.e(viewModel.uiState).e(...), and uiState.d() and uiState.k(LoadingState). Read in context, they stand for:
- setting the support action bar
- enabling the up arrow
- observing distinct uiState values
- reading the current value
- setting a new value

I'd rather write the real AndroidX calls than keep those names around, because nothing in the project explains them.

So I switch to the project's ActivityAnimationCropperBinding and call setSupportActionBar and supportActionBar!!.setDisplayHomeAsUpEnabled(true). I observe through viewModel.uiState.distinctUntilChanged().observe(...) with the project's LiveDataObserverAdapter, and I use uiState.value for the read and the write. The helper types move to their project names: ScaleMode in app.scaling, WorkerThread in app.threading, and AndroidUtils.setupWindowInsets instead of prepareActivity. distinctUntilChanged matters here. Without it, an equal state arriving twice would re-run the handler, and the LoadedState branch only replays when the player's frameDrawable differs anyway.

Next come the menu item helpers. The scale-item action, now MenuItemAction, is wrapped by MenuItemClickHandler as the OnMenuItemClickListener. That action writes activity.scaleType and activity.viewModel.scaleMode, and it sets activity.binding.imageView.scaleType. UiStateHandler reads activity.animationPlayer. Because those classes live outside the activity, scaleType, animationPlayer and viewModel can no longer be private. I'd prefer accessors, but the helpers already use the properties directly, so plain public vars are the smallest consistent step.

The new layout has no done or cancel buttons. It has a fab and an imageView. The fab is the done action that saves, wired as CropperClickListener(this, 1). A tap on the imageView leaves full screen, wired as CropperClickListener(this, 0). I'll put a short comment on that because the integer tags say nothing by themselves. Cancel has no button of its own any more, so that path probably goes through up or back; I still need to check how the menu provider handles home.

Some behaviour stays as it is:
- The load guard is kept. uiState.value is checked on the main thread, LoadingState is set synchronously, and only then is AnimationLoadTask started on a WorkerThread. The task later calls postValue, so a rotation finds a non-null value and starts no second load.
- Scale restoration is unchanged. It uses the typed getSerializable on TIRAMISU and above and a cast below that, and the `!!` still throws if the key is missing.
- An existing AnimationPlayer is reused rather than replaced.

The tests should be Robolectric tests around GifAnimationCropperActivity. They should pin down that:
- starting without a data Uri finishes at once
- the toolbar shows the up arrow
- exactly one load begins, and a recreated activity does not start another
- a LoadedState switches the viewSwitcher to the imageView and plays the drawable
- FailedState finishes with a toast
- SavedState returns RESULT_OK
- choosing a scale item updates both the activity and the view model and checks the item
- a restored bundle brings the scale mode back instead of CENTER_CROP

The test helper that resets statics between cases suggests there is shared state to clear first. I'll check what it covers before relying on ordering.